Objects of a non-persistent dummy class (one whose objects are not stored in the database) cannot be found again by id. A dialog that lists such objects and later asks for one of them by id, as the bank statement import does, gets nothing back. Lookup by id should work for as long as the object is still in use, without keeping every dummy object in memory forever.

Today SqlDummyTable gives each object a counted id and, only when the table is persistent, puts it into objects. queryCreateObject just returns objects.get(id), and since dummies have no rows to load, a non-persistent dummy always yields null. I think that is why a flow like the MT940 statement import breaks. The statement file is offered in a list, then picked by its ObjectId in a later storeTheData, and the lookup finds nothing. Making every dummy table persistent would fix the lookup, but the objects would then pile up for good. What I need is to find an object while someone else still holds it.

So for non-persistent tables I keep a map from id to a WeakReference. queryCreateObject checks objects first and only then the weak entry, which may already have been collected. Cleared references would make the map grow, so I purge them when the size reaches a threshold and then reset it to twice what is left plus 16, which keeps the purging cost amortised. The map is shared, so I guard access with synchronized. A test should drive the whole import, from the list and the choice to the display of the movement and its save, and check that the amount ends up in geldbewegung. The setup of the statement file moves into a helper on the test component so that both tests can share it.